The one-to-one chat fragment has several confusing names that slow down anyone reading it. The method that clears the username and launches the login screen is called as though it opened a file picker. The parsed poll-question JSON sits in a variable named `datas`, and the upload's MIME type in one named `mimei`. A comment in the upload-progress code refers to a call `m(...)` that does not exist. I want these names and that comment to say what the code actually does. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to login and upload handling are less error-prone.

Right now a private method called `openFilePicker` sets `username` to null and starts an `Intent` for `LoginActivity2`. A comment there notes request code 0 and says the result is read in `onActivityResult`. It is called after the socket disconnects and reconnects. Nothing about it picks a file, which is misleading in a fragment that really does handle file uploads. I'll rename it `openLogin`. That matches what it launches and keeps it distinct from the real file-selection flow.

The other fixes are local. In the quiz-question socket listener, the stripped JSON string goes into `datas` before Gson parses it into a `Poll`. I'll call it `questionJson`. The comment above it, about removing backslash-quote pairs, stays as it is. In the upload start path, `mimei` holds the result of `UploadHelper.getMimeType` and goes into `fileObject` under `"fileType"`. I'll call it `mimeType` and update that one use. The upload-progress comment says "m(currentMessageIndex)". That is clearly meant to be the `notifyItemChanged(currentMessageIndex)` call that runs only when an existing item changes, so I'll spell the name out.

I'm renaming rather than restructuring on purpose. The logout sequence clears `username` twice, once before the reconnect and again inside the method. That could be tidied, but the goal here is zero behaviour change, so I'll leave it. The same goes for the file-size check: `fileSize < 26` in whole megabytes stays untouched. The JSON keys sent to the server, including the `"reciver_id"` spelling, must not change either, because the server probably depends on them.

Every renamed symbol is a local or a private method. The only thing to check is that the private method has no other caller in this class. A search of the class should confirm that before I rename it. There is no behaviour to test. Compiling and a quick manual check are enough: logout still reaches the login activity with request code 0, and an upload still sends the same `fileType` value.